The viewer class is full of bare numbers whose meaning lives only in comments or in other classes: the segment row count 4, scroll-bar orientation 1 and 0, palette indices 0, 2, 22 and 23, key code 525, modifier bit 8, the 3000 and 50 hold-off times, dialog result 0 and option codes 0 and 2, and an inline version string. Changing the row count means editing dozens of loops by hand, and a single miss breaks things quietly. Each value should be written by what it means, and behaviour must stay exactly as it is.

Right now the number of segment rows is hard-coded as 4 everywhere. That covers the array allocation, every loop over adcDataSegment_, the row-range guards in the setters and getters, the fallback row computed as 4 - 1 or written as a literal 3, and the wrap-around in the next/previous focus search, which adds or subtracts 4. One comment even warns that all of these must change together. The drawer is what lays out and paints the rows, so I tie all of them to AdcDrawer.MAX_SEGMENT_COUNT. Then the viewer cannot disagree with it. I write the fallback row as MAX_SEGMENT_COUNT - 1 so it tracks the count too. Keeping a separate count in this class would just bring back the coupling the warning describes.

The other literals are values whose meaning is already defined somewhere else. The scroll bars get AdcScrollBar.HORIZONTAL and VERTICAL in place of 1 and 0. The scroll-bar recolouring reads palette entries through AdcDrawer's colour constants, with background for 0, waveform for 2, measures for 22 and measures border for 23. The context-menu key becomes KeyEvent.VK_CONTEXT_MENU, and the drag check becomes InputEvent.ALT_MASK. The file dialogs compare against JFileChooser.APPROVE_OPTION, and the overwrite confirm uses JOptionPane.YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. Once the names carry the meaning, the comments that decoded those numbers can be dropped. I also replace the StringBuffer chain in the confirm message with plain concatenation. The text stays the same.

All of this has to leave behaviour unchanged, so I need to check each constant's value before I rely on it. For the JDK ones I'm confident. VK_CONTEXT_MENU is 525, ALT_MASK is 8, APPROVE_OPTION and YES_OPTION are 0, YES_NO_OPTION is 0 and WARNING_MESSAGE is 2. The project constants still need a look. MAX_SEGMENT_COUNT should be 4, HORIZONTAL should be 1 and VERTICAL 0, and the four colour indices should map as above. If any of them differ, this stops being a pure rename.

The hold-off timers need the most care. The 3000 set after a manual slide becomes a named class constant, SLIDING_VIEWING_RANGE_DISABLED_TIME, and the version label reads VERSION. Both probably need to be declared in this class if they aren't already, with values 3000 and "Audio Viewer version 1.0.03 [Java]". The two decrements of 50 are really different things. One runs in the recording callback and the other in the playback callback, and each should shrink the hold-off by the length of the block that callback delivers. So I use AdcRecorder.RECORDING_WAVE_BUFFER_TIME in the recording path and AdcPlayer.PLAYING_WAVE_BUFFER_TIME in the playback path, not one shared number. I need to confirm both are 50 today. If one of them is not, auto-follow would resume at a different point, and that would be a behaviour change.

Some comments still say "0–3" or "four rows". They still describe the current count, so I leave them. The comment about bit 8 becomes a short one about Alt held at drag start, and the hold-off comment now talks about one recording block instead of 50.

A test should pin down that nothing observable moves. The row guards should accept 0 through 3 and reject 4 and -1. A row index of -1 in loadFromSegmentStream should pick the first empty row, or row 3 when every row is full. The next/previous focus search should wrap across all rows and skip empty ones. An Alt-drag should move the selection start, and an ordinary drag should move the end. The scroll-bar colours after setColor should match the old palette indices. The overwrite prompt should approve only on Yes. The version menu item text should stay the same.